The room-leave failure event that the room-enter "check current room" step listens for has been renamed and moved into the `live` package. This step still refers to the old event class, so it no longer compiles against the event that is actually posted, and its leave-failure handling breaks. It should react to leave failures as before.

The step subscribes on the main thread through `onRoomLeaveFail`, which currently takes `app.room.live.RoomLeaveFailEvent`. When a leave fails, it logs and looks up the `common_error_tips` string. The event is now `RoomLeaveFail` in package `live`. The bus dispatches by parameter type, so if the subscriber keeps the old type it either fails to compile or silently never receives the event. Keeping an alias or a second handler for the old type would hide the rename. The cleaner fix is to swap the import and the parameter type and leave the handler body alone. `LeaveRoomEvent` stays in `app.room.live` and is not affected.

I still need to confirm that the poster of the leave-failure event now emits `RoomLeaveFail`. I also need to find any other subscribers or references to the old class and update them. A test should post a `RoomLeaveFail` while this step is registered and check that `onRoomLeaveFail` runs and the error-tip path fires.